Three homework behaviours are wrong. Answer-publish times in the afternoon are read as morning times because the parse uses a 12-hour pattern, so answers show up or stay hidden at the wrong moment. Homework with no return options reports that it cannot be sent back even when F_sendback is 1. Fractional scores such as 87.5 come back from the server truncated to 87.0. All three should reflect the server data correctly.

The publish-time check builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". With lowercase hh and no AM/PM marker, a server timestamp like 15:00 is read in 12-hour form, so the comparison against the device clock is off for afternoon times. The timestamps are probably 24-hour, so switching to HH is the direct fix. I keep the existing behaviour of parsing in the device time zone and comparing with the device clock, and the strict after() boundary, as they are. A test should show that a publish time like 15:30 gives the right answer visibility both just before and just after that time.

In the send-back check, a null F_return exits early with false, which skips the final line and ignores F_sendback. Returning F_sendback == 1 there lets the flag alone decide when there is no return block. The comment needs rewording to match. Tests should cover null F_return with F_sendback 1 and 0. In the JSON parsing, getInt("F_score") drops the fraction before setF_score stores it. The stored value already holds 87.0, so the setter probably takes a double, and getDouble is enough to keep 87.5. I still need to check that setF_score and whatever shows the score handle fractional values. A parse test should confirm that 87.5 round-trips.